The qualification flow test does not reliably reach the success screen. Filling the form relies on camera and storage access that the test environment never grants, so submission can start something other than the success activity. The test also hides this by asserting loosely. It should fail clearly whenever the success screen is not what gets opened.

The `fill` helper in QualificationTest picks a company and types into fields such as the auth phone number and auth name. The activity probably also asks for camera and external-storage permissions when photos are attached. Under Robolectric nothing is granted by default, so the screen likely diverts into a permission prompt instead of reaching the submit path. The current assertion masks this. When `done.getComponent()` is null it compares against `String.valueOf(done)`, which yields an unhelpful mismatch rather than stating the real expectation.

I plan to grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow at the top of `fill`, before any interaction. That way every test that fills the form starts from the same permitted state, and no single test needs to set it up. This is better than stubbing the permission check inside the activity. I will also tighten the assertion to compare `QualitySucessAcitivty`'s name directly with the component's class name. Then a non-explicit intent fails loudly instead of passing through a string fallback. The test should establish that submit starts exactly that activity, and that tapping `tv_know` finishes it.